When I step through multiple BRTDFs in a loaded BSDF file with the left/right arrow controls, only files whose format is exactly "LBNL/Klems Full" get reloaded for the newly chosen BRTDF. Other non-TensorTree formats fall into the TensorTree handling instead. I want every non-TensorTree4 format to reload correctly when cycling.

When LA or RA is pressed with a file loaded, curBRTDF moves down or up within 1..numBRTDF. Then dataformat decides the next step. "LBNL/Klems Full" calls loadBSDFfile(filename). Every other format goes to the branch that just sets Direction, inZ/outZ and flips the sign of invec[2], which is meant only for TensorTree data. The test is backwards in spirit: TensorTree4 is the special case, and any other format (probably other Klems variants) wrongly takes the TT path and never reloads.

The fix is to flip the condition in both handlers: reload unless dataformat equals "TensorTree4". That keeps TT behavior the same and covers every other format, with no need to list each Klems name. A check should confirm that a non-"Full" Klems file reloads its data on each arrow press, and that TensorTree4 still only changes the direction labels.